When a player taps buy on one cannon and then moves to another cannon before the purchase finishes, the completed purchase is credited to the wrong cannon. The cannon that was paid for stays locked, and the cannon now on screen gets unlocked instead. A finished purchase should unlock the cannon it was bought for, whatever the player is looking at when it completes.

Right now `onPurchased` casts whatever listener sits in `resultHolder`'s `ListenerHolder` at callback time and hands it the product id. The test shows that showing a different cannon installs that cannon's own listener in the billing helper. So by the time the billing client answers, the listener in `resultHolder` belongs to the new cannon, and it probably unlocks itself rather than looking at the id. I could make every listener check the product id against its own cannon. The simpler fix is to keep the routing in the helper: when `purchase` launches, I record the current listener in a map keyed by productId, and in `onPurchased` I remove the entry and call that listener. Price queries still go through `resultHolder`.

Removing the entry keeps the map from growing, and a second purchase of the same id later gets the listener current at its own launch. A completion with no recorded launch would hit a null listener, which probably still needs a look. The test buys cannon 7, switches to 8, and then completes. It should check that 7 is unlocked and 8 is still locked, both in prefs and in the lock icons. After that, a purchase of 8 should still reach 8.